The player host contract no longer matches the player behind it. PlayerView2 declares overrides such as load, startProgressUpdates and setSuppressed that PlayerHost does not have. PlayerHost, in turn, lists methods PlayerView2 does not provide under those names, such as setRequestHeaders, setCurtain and setPositionProvider. So code cannot drive a player through the interface alone, and the player cannot be tested on its own. PlayerHost should describe what the player really does: load a stream with its headers, report whether it has been released until it is initialized again, release with or without clearing the screen, and pass on comment-engine lifecycle hooks.

Right now PlayerHost mixes two vocabularies. Some names are shaped like MediaPlayer calls (setOnCompletionListener, setOnPreparedListener). Others are playback verbs (startPlayback, stopPlayback, pausePlayback, isPlaying, release). Lifecycle hooks onPause, onStop and onResume are documented as sharing names with VideoView and PlayerViewController. PlayerView2, which is meant to implement the interface, uses different names for some of the same operations: load(url, params), startProgressUpdates and setSuppressed. Several of these carry @Override annotations that match nothing in the interface. The class probably does not compile against the contract, and callers holding a PlayerHost cannot reach what the player actually does.

I am rewriting the interface so that its names are the ones PlayerView2 implements. The alternative is renaming PlayerView2 back to the old interface, but the old names hide real differences. onOffAirChanged(boolean) actually releases the controller, so release(boolean clearScreen) says what happens. Its note that false shows the off-air screen needs checking against PlayerView2's body, where the parameter is called offAir. startProgressUpdates replaces the position runnable, so setPositionTracker fits better than a bare setter.

The comment-layer hooks become pauseCommentEngine, stopCommentEngine and resumeCommentEngine. This stops them being mistaken for the VideoView and PlayerViewController lifecycle methods they forward to. PlayerView already gains plain onPause, onStop and onResume for that. I am also adding isReleased, documented as true once the media player is released until initialize(), along with releaseSurface, refreshVideoSize and isRendering. Some names sit oddly against their docs: setMuted shows or hides the comment layer, and setLoaded stores what PlayerView2 calls suppressed. I am keeping them as PlayerView2 names them rather than inventing a third set.

Every caller of PlayerHost needs updating to the new names, and so does any other implementation; those still need a look. A Robolectric test against the interface, with ShadowMediaPlayer reporting a 60000 ms duration, should pin down the following:
- After loadStream and idling the main looper, the prepared listener fires and isReleased is false.
- The MediaController reports the duration, and start and pause toggle isPlaying.
- seekTo(15000) fires the seek listener exactly once and leaves the position at 15000.
- After release(false), getDuration returns 0, and after releaseSurface, isReleased is true until initialize() clears it.